The shared popup and adapter helpers now use one set of parameter and property names: confirmListener, confirmBtnText, cancelBtnText, content, emptyDrawableRes, checkable. Call sites across the app still pass the older names (onConfirm, confirmText, message, leftText/rightText, isCheckable and similar), so they no longer compile against the helpers. This freezer handover list fragment is one of them. It has to build again with the confirm dialogs and the batch-selection toggle working exactly as before: the same prompts, the same handover calls, the same block on opening details while batch mode is on.

In this fragment, showConfirmPopup is called three times, each with a trailing named lambda onConfirm: one for handing over the selected keys, one for handing over all freezers (true with a null list), and one in the item-child click for confirming a single changeSerialNo. The adapter's batch-mode flag is read as isCheckable in the item click guard and written as isCheckable where the observed LiveData sets it from it?.get(0) == true. The helper and adapter APIs now take confirmListener and expose checkable, so these names have to follow.

The fix is only a rename at each use, with no change in behaviour. I could add deprecated overloads or aliases in the helpers to keep the old names working, but the rest of the codebase is moving to the new names (confirmBtnText, cancelBtnText, content, emptyDrawableRes, owner for RequestLauncher), and keeping two spellings would only let them drift apart again. Positional arguments stay as they are: context, title, and message text. Only the named lambda changes. The list copied out of selectedItems.keys before the dialog opens stays the same, so choices changed while the dialog is open still do not change the list that gets submitted.

Some other files in the app probably still use old names, and the compiler will list them. A test, or a quick manual check, should confirm that each confirm dialog still calls updateSerialNoChanges with the right arguments, and that tapping an item while checkable is true shows the toast and does not navigate.